Adapters and activities look up their views through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library itself. This indirection should go away. View lookups and injection should use ButterKnife directly everywhere, with the same behaviour, so the wrapper can be dropped.

The doctor list adapter's ViewHolder fills its photo, name, position and good-at views by calling BK.findById on the row view and casting each result. Other adapters and the article detail activities do the same, and one activity also calls BK.inject. BK probably just forwards to ButterKnife. If so, switching each call site to ButterKnife.findById, and BK.inject to ButterKnife.inject, keeps the same signatures and casts and changes nothing at runtime. That still needs a look at BK's body to confirm it adds no extra behaviour.

I keep the explicit casts and only swap the class name and the import. That keeps the change mechanical, and I don't take the chance to move to annotation-based injection. The butterknife dependency must be present in every module that touches these files. BK can only be deleted once a project-wide search finds no references left. There is little to test beyond a build, plus checking that list rows still bind their views, including the NetworkedCacheableImageView photo.